The view-binding classes under com.valmevik.todolist.databinding do not compile. Each one imports ViewBinding and ViewBindings from a package called updateHealthProgress, and its nullability annotations from packages called annotation or k, under the name ExperimentalAnnotation. None of these resolve to the AndroidX view-binding and annotation libraries that the classes are written against. RvItemAimTemplateIndicatorBinding and its sibling binding classes should build against the standard AndroidX types again, and their fields, constructor parameters and factory methods should carry correct non-null annotations. That way callers and lint see accurate nullability, and the module builds.

Right now RvItemAimTemplateIndicatorBinding declares that it implements ViewBinding and relies on ViewBindings for its lookups in bind. It imports both from a package named updateHealthProgress. It also marks every field, every constructor parameter, getRoot, both inflate overloads and bind with an annotation called ExperimentalAnnotation, imported from a package named annotation. Nullable comes from that same package. It is unclear what those package names refer to. The class's own doc comment says bind guarantees none of the six children or the LinearLayoutCompat root is null. That is a statement of non-nullness, and an "experimental" marker does not express it at all.

The cause is that these imports point at the wrong places. ViewBinding and ViewBindings belong to androidx.viewbinding. NonNull and Nullable belong to androidx.annotation. The rest of the file already uses AndroidX widgets such as LinearLayoutCompat, AppCompatTextView and AppCompatImageView, so AndroidX is the obvious home for these types too. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, import androidx.annotation.NonNull and Nullable, and replace every ExperimentalAnnotation use with NonNull. The existing @Nullable on the parent parameter of the three-argument inflate stays as it is. That parameter really can be null, because the one-argument inflate passes null.

I considered keeping the current package names and somehow making them resolve. That would keep meaningless names in the code and still leave the semantics wrong, since every annotated spot here is a non-null guarantee. Matching what the class promises in its comments is the better fix. I also leave the method bodies alone. The inflate comments about attachToParent, and the missingId block in bind, are fine as they are. Only annotations and imports change.

The same problem exists in sibling binding classes, and they need the same treatment. DialogProposalAnimationBinding, ItemThemePageThemeBinding and DialogFocusModeSelectBinding all import from updateHealthProgress. DialogFocusModeSelectBinding pulls its annotations from a package named k rather than annotation, so I cannot just search for one import string. I need to search the whole databinding package, and probably beyond it, for ExperimentalAnnotation and updateHealthProgress. A single missed file keeps the build broken. One other thing to watch: some of these files carry doc comments on particular fields, such as the note on background in DialogProposalAnimationBinding. Only the annotation line above such a comment should change, and the comment itself should stay untouched.

For verification, the main check is that the module compiles and no reference to ExperimentalAnnotation or updateHealthProgress remains. A unit or instrumented test should inflate the item layout through RvItemAimTemplateIndicatorBinding.inflate(inflater) and confirm that getRoot and all six child fields are non-null. It should also call bind on a root missing one of the ids and check that it throws an error naming that id. That pins down the non-null contract the annotations now state.